The private area activity no longer lines up with the shared base activity and helpers it builds on. Several members it calls or overrides have changed shape: the test-run check, the right-to-left check, the toolbar title and custom icon hooks, the badge helper's named parameters, and the dialog fragment base type, which now takes a type parameter. The activity should compile and behave as before against these current signatures. That means keeping the screen on during tests, mirroring the image shift in RTL, drawing the messages badge, and closing an open dialog before moving to the public activity.

Right now the activity calls `isRunningTest()` in `onCreate` to keep the screen on, and reads `isRTL` as a value when it sets the image's `translationX`. It overrides `applyToolbarTitle` with a nullable title and `applyToolbarCustomIcon` with a `Pair<Bitmap?, String>?`. It calls `createBadgeMenuItem` with `context`, `messagesCount`, `backgroundColor`, `badgeTextColor` and `toolbar`. It checks `lastFragment is BaseDialogFragment`. Each of these now disagrees with what the shared code declares. The sibling public activity is also moving to `isRunningTest` as a property and to a non-null `applyToolbarTitle` title, so these are changes on the base side. This activity has to follow them; the fix does not belong in the base.

I'm adapting the call sites one for one and leaving the logic alone. `isRunningTest` becomes a property read and `isRTL()` a call. The title parameter becomes `String`. The icon pair's second element becomes `String?`. `BaseDialogFragment` gets a star projection in the `is` check, because a generic type can't be checked with concrete arguments at runtime. The badge call switches to `number`, `backgroundColorInt`, `textColorInt` and `toolbarView`, and drops `context`. That probably means the helper now takes the context as its receiver or gets it another way. I still need to check its declaration to be sure `this` is resolved correctly.

With a non-null title, the existing `title?.let` in `applyToolbarTitle` becomes redundant but harmless. I'll keep the body as is so an empty title still reaches the same branch. The icon override now receives a possibly null string inside the pair, so I need to look at how that second element is used further down and make sure a null doesn't reach something that expects text. The RTL sign flip must still multiply by -1 only when `isRTL()` returns true. The dialog dismissal must still fire for any subtype of the generic base.

A test should check that the keep-screen-on flag is set when running under tests. It should check that the badge drawable is created for a message count with the configured colours. It should check that the header image's `translationX` changes sign in RTL layouts. It should also check that an open dialog fragment is dismissed before the public activity starts.